The cargo combo box in the new-contact window is named ComboTipos, which is inconsistent with the ComboCargo name used for the same concept in the contact search window. A few other names are misleading as well. Make the naming consistent so the code, and the UI tests that look up components by name, read clearly.

FrameNuevoContacto fills a combo with the cargos read from cargo_contacto. It checks that combo for "--Seleccionar--" and binds its value as the second parameter of the insert. The field is called ComboTipos, but FrameBuscarContactos already calls its cargo combo ComboCargo, so I'm renaming the field to match and updating its declaration, initComponents, iniciarCombo, the validation, the insert, and the comment in the constructor. While I'm here, I'm renaming the local `tipo` in BotonBuscarActionPerformed to `cargo`. In FrameDependencias, `CodigoContacto` actually holds the selected dependencia's code from TablaDependencias, so I'm renaming it to `CodigoDependencia`.

The UI tests look components up by field name through elegir(c, "ComboTipos", ...), so the string is not checked by the compiler. In DependenciasTest both calls have to become "ComboCargo", or the lookup will probably fail at runtime. Other tests or code may still refer to the old name as a string, which I need to search for. The tests should keep pinning down the same behaviour under the new name: the "Debe ingresar un cargo" error when no cargo is chosen, and success once "Jefe de Obra" is selected.